The protobuf-lite message classes currently expose their field mutators as public methods: clear, set and merge for each field, on CostBasisResponse and on sibling messages such as CostBasisRequest, MarketUnits and IceEvaluatedPricesData. That lets any caller change a message instance after it is built. Such instances are expected to be immutable and may be shared, including the default instance. Callers should only be able to read fields from a message. Any change should go through the builder. The message-level mutators should no longer be reachable from outside the class, which brings these classes in line with the usual lite message shape.

Today CostBasisResponse declares clearInstrumentPosition, mergeInstrumentPosition, both setInstrumentPosition overloads, and the matching terminalPayoff methods as public final. Each one writes straight into the backing field, instrumentPosition_ or terminalPayoff_. merge first checks whether the current value is non-null and not the default instance. So anyone holding a built message can rewrite it, even though the public surface should only be the has/get accessors. The hasInstrumentPosition and hasTerminalPayoff methods stay public.

The root problem is visibility, not behaviour. The fix I want is to make these methods private and leave their bodies exactly as they are. In lite messages the builder probably reaches them through its copy-on-write instance, because the builder is a nested class and can call private members of its enclosing class. I could delete the methods outright, but then the builder would lose its way to mutate the copy. I could make them package-private, but that still leaves the message mutable from the rest of the package. Private is the narrowest option that keeps the builder working. The final modifier becomes redundant on a private method, so I drop it.

The same pattern shows up in the sibling messages: CostBasisRequest with its oneof clears and its instrument/price setters, IceBlockAllocateStrategyPrice, MarketUnits, IceEvaluatedPricesData, IceBlockChangeLegQuantityAction, and probably more. I want to fix them all together so the classes stay consistent. Before narrowing, I still need to search the project for code that calls these mutators directly on a message instance. Any such caller has to switch to toBuilder(), set the field, and then build(), or it will stop compiling. Each builder's delegating methods also need a look to confirm they call through the instance and not some other path.

A test should pin down that building a CostBasisResponse through its builder with instrumentPosition and terminalPayoff gives the same getters and has-flags as before. Merging twice should still combine values rather than replace them. Reflection can confirm the set, merge and clear methods are no longer public on the message class.